The loading dialog's progress thread can spin forever. With no progress listener, or with listener values below 1, it never finishes, and it keeps running even after the dialog is dismissed. Fractional progress should add up properly, and dismissing the dialog should stop the thread.

Right now `r` sets `running` itself and loops while `progress < 361`. Because `progress` is an int, each step adds only the truncated value. With no `getCurProessLinstener`, or with values below 1, the count never reaches the limit. Nothing ties the loop to `dismiss()`, so the thread outlives the dialog. I am making `progress` a float so fractional steps accumulate. I am also making `running` volatile and adding it to the loop condition so the worker sees the change from the UI thread. `dismiss()` clears it before closing `ad`.

I set `running = true` in the show path before starting the thread, not inside `run()`. Otherwise a `dismiss()` that lands before the thread starts could be overwritten and the loop would never stop. A listener that never adds up to 361 still loops until dismiss, and I update the comment to say so. Callers relying on the old int behaviour probably need a look. Each show still starts a new thread on the same Runnable. A test should check that the thread exits after `dismiss()`, and that repeated 0.5 steps eventually end the loop.